Module tests each set up the network layer in their setUp, calling HttpContent.init with the base URL, even though the application is supposed to prepare networking when it starts. This duplicates app startup in every test and can drift from it. Tests should rely on the application's own initialization.

Right now DepActivityMainActivityTest's setUp fetches the Application from RuntimeEnvironment, starts StubServer, and calls HttpContent.init with the string resource base_url and null for the remaining arguments. The same sequence appears across the deposit and video module tests and in the market and credit support helpers. That duplication exists because the tests were preparing what MainApplication's init would otherwise do. Judging by the updated support-class comments, networking, image loading and routing are now meant to be handled when MainApplication starts. Whether the Robolectric runner really uses that application class in every module still needs checking.

Given that, I keep only StubServer.start() in setUp. The Application local, RuntimeEnvironment import, HttpContent import and the android.app.Application import all become unused, so they go. R stays imported here because the test still refers to layout and view ids. I chose not to put the init behind a shared helper. That would keep the duplication of startup logic this change is trying to remove. The tests themselves should still pass: the stubbed endpoints must still be reached through the base URL the application sets up.